Each nav-host activity talks to NavHostConfig and GenericNavHostActivity through a different set of member names. The layout, toolbar, title-argument and graph-setup calls all vary, and some of the overrides no longer match one shared contract. This activity should be brought onto the single consistent set, like its sibling activities, so the screens build against the base class again.

Right now EvreZaDeactivateActivity builds its NavHostConfig by overriding getNavHostLayoutId() and getToolbarConfig(). It passes titleRes to ToolbarController.ToolbarConfig and calls setGraph2 in onCreate. The sibling activities each use their own variants: getLayoutId/layoutId, toolbarConfig/showToolbar, titleId/messageId/titleResId, and setGraph/setGraph2. So the contract has drifted, and one naming has to win. The contract is settling on layoutRes and uiState as properties, resIdTitle as the title argument, screenBinding as the property on the activity, and setNavGraph for attaching the graph.

Here I turn both overrides into get() properties and rename the title argument. The other toolbar arguments stay as they are: the close icon, a start button colour of 0, and ::finish as the start click. I swap setGraph2 for setNavGraph and keep passing intent.extras, not savedInstanceState, because those extras become the start destination's arguments. That is what feeds the fragment's navArgs, so the existing comment still holds. A test should check that the "args" extra reaches the start fragment, and that the toolbar title and close action stay the same.